The native-to-script bridge helper is hard to read. Its bridge callback uses meaningless parameter names like arg0 and arg1. The three methods that send messages to script each copy the method name and serialized arguments into throwaway variables such as ff and arg00 before handing them to the game-thread runnable. The comments above the two callback senders say "method id, params", but their first parameter is a callback id. I'd like this cleaned up so the names say what the values carry and the comments match the parameters. Nothing sent to script should change: same method names, same JSON payloads, same threading, same log lines.

Right now the JsbBridge callback receives two strings named arg0 and arg1 and forwards them to onAnyStaticMethod. In callJs, callJsCb and callJsCbOnly the pattern is the same. Each builds a JSON array from the varargs, stores its string form in arg0 and logs it. Then it copies the target name into a final ff and the payload into a final arg00, only so the anonymous Runnable posted through CocosHelper.runOnGameThread can capture them and call JsbBridge.sendToScript. The copies exist only to satisfy capture rules. The names hide that one value is a method name and the other is a JSON argument string.

My plan is to rename the callback parameters to methodJson and argsJson, matching what onAnyStaticMethod receives. In each sender I'll declare the serialized array once as final argsJson and use it for both the log and the runnable. In callJsCb and callJsCbOnly the target names are fixed literals, "on_native_call_cb" and "on_native_call_cb_only", so I'll pass the literal straight to sendToScript instead of holding it in a variable. I'll also correct both "方法id ，参数" comments to say callback id, since the parameter is cbId.

The one catch is callJs. There the runnable would capture the methodname parameter directly. That compiles only if methodname is declared final or is effectively final and the project builds at a Java 8 or later language level. I still need to check the method signature and the build settings. I also need to confirm nothing reassigns methodname earlier in the method. If either check fails, I'll mark the parameter final rather than bring back a copy.

Behavior should be identical. The IsYetJsCall early return, the loop over _args, the catch of Throwable and the log text all stay as they are. Each message still goes to the game thread with the same method name and payload. The anonymous ICallback keeps its signature, so renaming its parameters changes nothing for callers. A test should check that each sender passes the expected method name and the exact JSON array string to sendToScript on the game thread. It should cover an empty argument list and mixed argument types. It should also check that nothing is sent while IsYetJsCall is false.